The ImageData JSON adapter imports from `moshi` and `moshiinternal` packages, and builds its list type with an unclear `Types.zzf` call. It should use the real Moshi library packages and its public API, so that it compiles and resolves the List<Any?> field type correctly.

Right now ImageDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. Those are not the Moshi library's package names, which live under `com.squareup.moshi` and `com.squareup.moshi.internal`. The adapter for the List<Any?> field calls `Types.zzf(Any::class.java)`. That is not a method I can find on Moshi's Types, and its meaning is unclear. It probably intends a List parameterized by the element type. Moshi's public way to say that is `Types.newParameterizedType(List::class.java, Any::class.java)`, and that makes the raw List explicit.

I keep the adapter's shape, the `emptySet()` annotations and the rest of the arguments as they are. I swap only the imports and the type construction. The same pattern runs through the sibling adapters (EntryJsonAdapter, AppStatusJsonAdapter, AmountJsonAdapter and others), so they get the same fix. In EntryJsonAdapter I may need casts where nullable-element lists feed non-null-element properties. I still need to check whether ImageData has similar list assignments. A test should round-trip an ImageData with a list of mixed values and with null, confirming the field decodes as a List.